The Swing form and dialog helpers still accept the old `com.misalia.basis.content.context.Resources` type. The rest of the UI layer is moving to `DocumentSource` from the i18n context package. Callers holding a `DocumentSource` cannot build a labelled entry form through `FormUtil.createForm` without adapting. The form builder should accept `DocumentSource` directly, the same as the dialogs and task runner.

Right now `FormUtil.createForm` takes a `Resources`, a `BindingNode` and a `Labelled` target. It casts the target to `Named` to get a name accessor, and its javadoc warns that the cast throws `ClassCastException` if the target is not `Named`. It then passes the `Resources` on to the private `buildForm`, which builds the padded `GridBagLayout` panel and gets its captions from `MessageSources`. The problem is only the parameter type. `TextDialog`, `TaskRunner` and `TreeDialog` are all switching their resource parameters to `DocumentSource`, so this helper would otherwise be the one place still requiring the old type.

I will change the import and both signatures to `DocumentSource` and keep the parameter name `resources`, so the method bodies read the same. I will not add an overload that keeps `Resources`: the migration is meant to replace the old type, not to support both. Inside `buildForm` I still need to check what `resources` is used for beyond the lines I'm touching; any call to an old `Resources` method has to map onto a `DocumentSource` method. Callers of `createForm` must also pass a `DocumentSource` now. A test should build a form from a `DocumentSource` and a target that is both `Labelled` and `Named`, then check that the panel is created with its label and name bindings in place.